Decimal numbers on the coordinate screens are written through several differently named format patterns: one for coordinates, one for lengths, one for parameter values, one for mileage, and others. In the coordinate-transform tool, the source and object X, Y and height fields use the coordinate pattern. Other screens, such as stakeout results, road design lists, correction parameters and seven-parameter results, use other patterns for the same kind of number. This makes it hard to tell what precision a screen shows and easy for screens to drift apart. Every screen should render plain decimal values through one shared pattern.

In the transform tool, the source display method writes X and Y with `CoordinateFormat.COORDINATE_FORMAT` under `Locale.ENGLISH` when `sourceMode` is 0 or 1. In mode 2 it uses `formatAngle` instead. Height is always written with the same coordinate pattern, even when the mode leaves X and Y alone. `showObjectCoordinate` does the same for the object fields. The cause is the set of overlapping pattern constants in `CoordinateFormat`. Each caller picks whichever name seems to fit, so the same kind of value can be formatted differently from screen to screen.

I'm moving every plain decimal call site onto one shared decimal pattern rather than keeping the per-meaning names. If those names only ever meant the same thing, keeping them just invites future divergence. I also considered a per-screen helper, but these callers only need a pattern string passed to `String.format`. Angles stay on `formatAngle`, and the mode-2 branch is left as it is. `Locale.ENGLISH` stays, so the decimal separator is still a dot whatever the device locale. The cursor placement after the source X field is set also stays. The catch is precision: if the shared pattern has a different number of digits than the old coordinate pattern, the prefilled values will change. I need to look at the old constants to see what users will notice.

The same swap has to happen wherever the other patterns are used. That includes the parameter and correction-parameter pages, the transform limit fields, stakeout results, road design lists, stake pile lists and the seven-parameter results. The mileage and azimuth helpers move to the general `format` and `formatAngle`. The stake list filter probably matches against the formatted mileage text, so I should check that its matching still behaves as users expect. After that, the old constants can probably go, once nothing else references them. A test should pin three things. First, the exact text produced for coordinates and heights under a comma-decimal default locale. Second, that the text parses back to the same value. Third, that height is still written when the mode is -1.